The file holding the switch lambda for the playlist and song screens does not compile. The compose state holder types are used with no type argument: in the constructor's first capture, in the casts that read captured state, and in the value passed to the menu and action lambdas. Kotlin rejects these uses of a generic class, so the module cannot build. The file should compile again, and every branch should keep its current runtime behaviour: the same values read, at the same moments, with the same handling of nulls and missing entries.

Right now ComposeSwitchLambda names androidx.compose.runtime.az and androidx.compose.runtime.w0 bare. The constructor's firstCapture parameter is typed that way, and so are several casts inside the branches. One builds MenuStateLambda from capture1. One hands capture1 to MusicActionLambda. Others read capture4 to get a SongCollection, a List or a Map, or read capture2 as a Boolean that gates the f0.a call and capture4 as a Boolean whose negation is passed to it. Both az and w0 are generic, so every one of these bare uses fails with a missing type argument error. Nothing else in the file is at fault. The control flow, the W group calls and the remember sentinel logic are all fine.

The fix is to give each of these uses a type argument. I am choosing Any? throughout instead of the specific type each state holds. Every read is already followed by its own cast: getValue() as Boolean, as List<*>, as SongCollection?, as Map<String, SongEntity?>. Those casts stay the single place where the element type is checked. If I narrowed to az<Boolean> or az<List<*>>, I would add unchecked casts that prove nothing at runtime under erasure, and the file would make a claim about the state's contents that it never verifies.

I also considered the star projection az<*>. It would be fine for the pure reads. But the same value is handed to MenuStateLambda and MusicActionLambda, and probably to other lambdas whose parameters take az<Any?>. A star-projected holder would not fit those parameters, so I'd end up mixing the two forms. Using Any? everywhere also matches the constructor parameter, and it matches the other files that are moving to az<Any?> and w0<Any?> at the same time, such as ScreenSlotLambda, MultiSlotLambda and CategoryListItemsRenderer.

The runtime effect should be nothing. Generic arguments are erased, so a cast to az<Any?> checks the same class that the bare cast was meant to check. A wrong object in a capture still fails at the same cast. Null handling is unchanged too. The SongCollection? read still falls through to a null list. The Map lookups still drop missing keys and keys that map to null through mapNotNull. The bi index lookups still return null when out of range. The remembered MenuStateLambda is still built only when the slot returns the Empty sentinel, so it keeps the first capture1 it saw. The compiler will likely flag the new casts as unchecked. I accept that warning, because the later value casts carry the real check.

Some other files need work as part of the same build fix. The MenuStateLambda and MusicActionLambda constructors probably need to accept az<Any?> so these calls type-check, and I need to look at their signatures. PlaylistSongsSyncer is changing its selectionState from aw<List<String>?> to a bare aw, so aw probably takes no type argument. I should confirm that against its declaration and not assume it. I also need to find any other bare az or w0 uses in the project, because each one breaks the build the same way.

The first thing to pin down is that the module compiles. Beyond that, a useful test would build ComposeSwitchLambda with mutable states holding known values and check a few branches. The Map case should drop a missing key and keep the key order. The index case should skip out-of-range indices. The Boolean gate should emit nothing while capture2 is false. That shows the added type arguments changed no reads.